When the doctor flips the online-status switch in settings and the server rejects the change, nothing tells them. The switch stays in its new position while the saved status does not change. The app should report the failure and show the real status again.

Today modifyDoctorStatus only writes online_state to preference when the server accepts the change. onFailResponse just logs the response through LogUtil. After a failure, mStatusSwitch therefore shows a state that neither the server nor the stored preference has, and the doctor has no idea that the change did not go through.

In onFailResponse I'll show a toast ("修改状态失败，请重试"). I'll also set mStatusSwitch back from preference.getBoolean("online_state") rather than simply inverting isChecked(). The stored value is what the server last accepted, so it is the right source of truth even after several quick taps.

There is a side effect I need to record in the method comment. Calling setChecked fires the switch listener, so the stored state gets sent to the server once more. If that second request also fails, the switch probably already matches the stored value, so the listener should not fire again. That still needs a check.

A test should fail the request and then assert three things: the switch equals the stored online_state, the toast appears, and online_state itself is unchanged.